The shared settings and game-view code has been reworked: helper methods for building the settings page, the label method and the first-run defaults hook now have different names, and the game view now asks each game to load its data when resuming a saved game. The crossword preferences class still uses the old names, so it no longer fits the base classes. It needs to follow the new API so the crossword builds, shows the same settings page and name, applies its defaults, and resumes without trouble.

The crossword GamePreferences builds its settings page by calling inherited helpers between its own items: one after the grid zoom mode, one after the jump-filled-squares toggle, and one before registering the page with itself. It also overrides getName to build the game's display text, and setDefaults to save the grid layout and initialise language defaults. The shared code now uses other names. The Labeled interface asks for getText instead of getLabel, and GameSettings declares an empty applyDefaults hook for first-run defaults. I'll swap the old helper calls for the new ones in the same spots: addBackgroundOption, addHintUseItem, addOldStyleUiItem, and addPrivacyItems(this) in place of registerPage(this). I'll also rename the two overrides. Doing it by renaming, not by adding adapter methods under the old names, keeps one vocabulary across all games.

BaseGameView now calls resetGameState and then, for a game that is not new, loadGameData. That view's appSession is probably this preferences object. The crossword has nothing to load ahead of its view, because createNewGame reads the current game when it needs it. So I'll override loadGameData with an empty body and a comment explaining why, rather than doing work that later gets done again.

@Override on every renamed method will catch any name I get wrong. Other uses of the old names in the crossword package still need a look. A test should check that the settings page keeps its items and order, that getText still returns the capitalised game name, that applyDefaults still saves the grid settings, and that resuming a saved crossword still works.